In ReadICThread, the mutable field holding the header byte of the packet currently being assembled is named DATA_HEADER, which makes it look like a constant next to S7304D_DATA_HEADER and Y13R_DATA_HEADER. It should get a name that reads as per-packet state, so the parsing logic is easier to follow and less likely to be misread.

The reader loop drops bytes until it sees either S7304D_DATA_HEADER or Y13R_DATA_HEADER. It then adds that byte to packetList and stores it in DATA_HEADER, and later bytes are dispatched by switching on that stored value. The all-caps name is the real constant convention, so anyone scanning the switch could think it compares against a fixed value. In fact it is reassigned for every new packet. I'm renaming it to packetHeader, a lower-camel name that says it is the header of the packet now being built. Its default of 0x00 and its per-packet meaning stay the same.

This is only a rename of a private field. Nothing outside the class can refer to it, so the only uses to update are the assignment in the header check and the switch expression. I should still search the class for any other reference. Behaviour is unchanged, so the existing parsing tests for both header types only need to keep passing. No new test is needed.